The shared-kupon detail and voting code keeps its state in DataStore fields named as if they held comments: selectedCommentId holds the vote state, commentPage holds the like count, and so on. This makes the vote logic hard to read and easy to misuse. The fields should be named for what they really hold, with no change in behaviour.

In DislikeClickListener, a dislike is sent only while DataStore.selectedCommentId contains "null". The listener then sets the field to "MINUS" before starting DislikeVoteTask, so a quick second tap does nothing. The logic is sound, but the field is not a comment id. It is the vote type. The same mismatch runs through the other DataStore fields. PredictionData loads KUPON_OWNER_NICKNAME into commentStatusText and VOTE_PLUS into commentPage. The vote tasks send selectedCommentIndex, which comes from DB_INDEX. So this is a pure rename to voteType, kuponDbIndex, votePlus/voteMinus, kuponDate/kuponTime and the kupon/match list names. No restructuring.

The rename has to land in DataStore's declarations and at every use site at once. That covers the like and dislike listeners, both vote tasks, SharedKuponDetailFragment, the reset and parse code in PredictionData, and the doc comments that name these fields. The "null", "PLUS" and "MINUS" strings and the indexOf checks stay exactly as they are. A test should pin down three things:
- A first tap sets voteType and starts one task.
- A second tap starts nothing.
- The fragment still shows the like icon as active when voteType contains "PLUS".